The commission screens and CommissionManager still parse server responses into loose model classes scattered across packages like model and data, with inconsistent names. These include CommissionInfo, CommissionItem and CommissionLog. Other parts of the app now use the response models under com.mimevan.excel.model.response, so two parallel sets of types describe the same payloads. That invites drift and confusion about which class a response maps to. The commission list, log and info results should be typed with the shared response models, and the callers and adapters that consume them should agree. Behaviour must stay as it is.

CommissionManager currently imports CommissionCustomerModel, CommissionInfo, CommissionItem and CommissionLog from the model package. getCommissionList fetches through decryptGet without a token and hands CommissionItem.class to responseResultList. The log request parses its ApiResponse data into a List of CommissionLog. The info request can answer twice: once from a cached prop string, decoded with ApiResponse.fromJson, and again from the network. Both paths parse into CommissionInfo.

The problem is naming and location, not logic. The project keeps a response model package, and the commission types sit outside it. The activities don't even agree on where CommissionInfo lives: some import it from model, others from data. Moving every consumer onto com.mimevan.excel.model.response gives each payload one type. That package has CommissionModel, CommissionLogModel, CommissionInfoModel and CommissionCustomerModel.

I'm swapping imports and class literals only. Control flow stays as it is: the hasData/finalHasData handling of the cached result, the persist flag and the error callbacks. An alternative is to keep the old classes as thin aliases or subclasses. That would just prolong the duplication, so I'd rather point everything at one set of types.

The risk is field mapping. getDataAs and getDataList deserialize by field name, so the new models probably need the same JSON field names as the old ones. The activities call getMoney, getErcodeUrl, getLink, getAgentTime, getBalance, getFirstLevelCount and getSecondLevelCount on CommissionInfoModel, so those getters have to exist there. That still needs a look. The same sweep covers CommissionGetActivity, CommissionErcodeActivity, CommissionLinkActivity, CommissionActivity and CommissionCustomerActivity, plus the customer adapter. Nearby, TaskManager moves to TaskModel, AvatarUploadCallback to UploadResultModel, and MyFragment to UserDataModel. After that, the old classes can probably go once nothing references them.

Tests should pin down that a sample commission info payload parses into CommissionInfoModel with money, link, balance and level counts intact. They should also check that the list and log responses produce lists of the right size and type. Finally, a cached response should still deliver first and the network result second.